Several classes in the journal app, including the emoji show fragment, build their lazily created pieces from small provider classes. These providers extend the Kotlin `Lambda` base class but implement the app's own no-argument function interface rather than Kotlin's standard one. Similar one-argument callbacks elsewhere use the app's own single-argument interfaces and unit value. The result is two parallel sets of function types that do not interchange, so these objects cannot be passed where standard Kotlin functions are expected. The providers and callbacks should use the standard Kotlin function types, with no change in behaviour.

In the `JournalEmojiShowFragment` constructor, five local provider classes feed the fragment's lazy fields: `EditPresenterProvider`, `AdapterProvider`, `ShareDialogProvider`, `VipCoverProvider` and `ShowTypeProvider`. Each extends `kotlin.jvm.internal.Lambda`, calls `super(0)`, and implements the project's `NoArgFunction`. They are then handed to `ImageLoader.lazy(...)` or `LazyFactory.create(...)`, and the resulting fields are `kotlin.Lazy` values. The contract is duplicated. `Lambda` already carries an arity, and Kotlin has a standard zero-argument function type, `Function0`, yet the classes declare a look-alike interface that nothing in the standard library recognises.

The fix is to make each provider implement `kotlin.jvm.functions.Function0` and import it in place of `NoArgFunction`. The `LazyFactory` import only moves within the import block. I prefer switching to the standard interface over keeping `NoArgFunction` and adapting at call sites, because wrappers would add allocations and a second vocabulary. Keeping the project interface would also mean the other callback classes stay split. Those include `MoodIndexCallback`, `ListPresenter`'s callbacks, `DiaryMergeUpdater`, `DiaryListUpdater`, `SetupLambda` and `FileSizeErrorHandler`. They move from `UnaryFunction`, `SingleArgFunction` and `OneArgFunction` to `Function1`, from `UnitValue.INSTANCE` to `Unit.INSTANCE`, and from `KtChecks` to `Intrinsics`. `JournalLetterPaperShowFragment` gets the same `Function0` treatment, so the whole migration lands together.

The arity passed to `super(0)` already matches `Function0`, and each `invoke()` keeps returning `Object`, so the raw-type implementation still compiles. I still need to check that `ImageLoader.lazy` and `LazyFactory.create` accept `Function0` in their parameter types. If they still declare `NoArgFunction`, these calls stop compiling. After that, I need to confirm nothing else references `NoArgFunction` before deciding whether to delete it.

A test should build the fragment and pin down a few behaviours. Each lazy field should call its provider only on first access and return the same instance afterwards. `VipCoverProvider` should still inflate the VIP cover stub only once. Beyond this, a successful compile across all converted callers is the main guarantee.